Each search model builds a static array of Kotlin reflection property references when its class loads. It does this only so the server getter can read an element it never uses. The result is reflection work at class load and noisy dependencies on kotlin.reflect types. The getter should simply return the lazily created API client, with no reflection metadata.

In this class, getServer() copies serverLazy into a local and reads delegatedProperties[0] into a KProperty that is never used. It then casts lazy.getValue() to SearchApi. The static delegatedProperties field is built through Reflection.property1 and a PropertyReference1Impl that names "server" along with a getter signature. Nothing in this class uses that value beyond the unused read in getServer(). The only effect is class-load work and three imports (PropertyReference1Impl, Reflection, KProperty) that have no other purpose. I'll drop the field and those imports, and make getServer() return the cast serverLazy.getValue() directly. The lazy semantics stay as they are: ServerProvider still builds the client on first access.

The same pattern is repeated across the sibling search models, in GaoQingSearch, BtCherriesSearch, SobtSearch, CilimaoSearch, SkyTorrentSearch, ChaZhongZiSearch and DiaoSiSouSearch. I'm cleaning them the same way so no leftover array or import remains. In some classes the array has a different name, such as properties, or is filled in a static block. CilimaoSearch uses a mutable reference. Before deleting the field I should check that nothing else in the package reads delegatedProperties. A test should confirm that getServer() returns the same instance on repeated calls and that ServerProvider runs only once.